When the system recreates the teacher screen, for example after the app is reclaimed in the background, the course, activity, match and evaluation tabs fail. They should come back showing the same teacher's content, as they do when the screen opens normally.

Today the screen builds its four pages with getInstance and adds them straight to the list handed to KeChengVpAdapter. Those fragments keep viewPager, position and id, or the TeacherBean data, only in constructor fields. When the system restores the activity, the fragment manager probably brings back its own copies of these pages rather than the ones in the list. It cannot build them without a no-argument constructor, and one built that way would lack those fields, so initViews would call viewPager.setObjectForPosition on null. The list also ends up holding instances that never get attached.

I am fixing this on two sides. The fragments gain a no-argument constructor and also keep position and id, or the data, in their arguments. On recreation, initViews looks up the pager by R.id.vp_data and reads the rest back from the arguments. In this activity, each new page goes through the shared instantiateFragment helper with vpData and its index. The helper probably hands back an already restored fragment when one exists, and the new one otherwise. KeChengDesActivity and KeChengDesWebActivity get the same treatment. A test should recreate the activity and check that every tab still loads data for the original teacher.